The card row views read their XML attributes by bare numbers such as 0, 7 or 14 instead of by attribute name. Those numbers only work while they line up with the build-generated position of each attribute in its styleable. If an attribute is added, removed or reordered, a view quietly reads the wrong value: padding flags swap, sizes land in the wrong place, and icons go missing. I want CardItemView and the sibling row views to pick up each attribute by its own name, so the layouts keep working no matter how the styleable declarations change.

Right now CardItemView's constructor gets a TypedArray for R.styleable.CardItemView and hands it to a chain of helpers. Each helper reads with a hard-coded index. makePadding uses 7 and makeRightNameMargin uses 14. The left description and its size use 1 and 2, the bottom line uses 0, the left icon uses 3, and the left name, its size and its style use 4, 5 and 6. The right icon is 8. The right name, max width, single-line flag, text size and text style use 10, 9, 11, 12 and 13. A comment at the top of the constructor admits the getters depend on the styleable's attribute order. That dependency is the whole problem. The position of an attribute in the generated int array is not something the source controls or documents. If someone adds one attribute to the declare-styleable, or changes what the array contains, the indexes can shift, and every read after that point returns the wrong type or the wrong value. Nothing at compile time warns about it.

The fix is to read through the generated index constants, such as R.styleable.CardItemView_cardItemMakePadding and R.styleable.CardItemView_cardItemRightTextStyle. The build produces these next to the array itself, so they always match it. I could instead keep the numbers and add a test that checks they equal the constants. But that still leaves magic numbers in the code and makes every attribute change a two-place edit. Named constants turn a missing or renamed attribute into a compile error, which is what I want.

The behaviour stays otherwise the same. Every default value is kept: true for the two padding flags, spf(11) for the description size, spf(17) for both name sizes, 126f.dp for the right max width, Typeface.NORMAL for the styles, and 0 for missing resource ids. The call order also stays. makePadding still has to run first, because makeRightNameMargin ANDs its flag with makePadding and later margins branch on it. Once the getters no longer depend on order, the comment about following the styleable order is stale, so it goes. The comments about makePadding running first and about the right-name margin still hold and stay.

The same pattern appears in the sibling views, so I am fixing them together. CardItemRadioView reads bottom line, radio default, radio icon, left icon, left name, text size, style and desc by index. CardItemSwitchView's class doc even refers to indexes 0–7, and an inline comment to "index 0". CardBatteryItemView reads its bottom line at 0, LoadDataView reads dark at 0, and CardItemSwitchWithSubContentView reads name, desc and subName at 1, 0 and 2. Each of these gets the named constant for its own styleable, and the comments that talk about positions get reworded. In CardItemRadioView the description size call still passes a literal 2, so it needs a look before I call that view done.

One thing to verify: each attribute name I reference, such as cardItemRightNameSingleLine or cardSwitchItemLeftTextStyle, has to exist in its declare-styleable. Otherwise the constant won't generate. Any attribute that an index used to hit by accident will now show up as a build failure, not a silent misread.

For tests, I would inflate each view from a layout that sets every attribute to a distinct, recognisable value. The test should then assert that each child view picks up its own value: text, px size, typeface style, icon, max width, single-line, and the margins driven by makePadding and makeRightNameMargin. A second case should leave attributes unset and confirm the defaults. It is also worth checking that the assertions still pass after adding an unrelated attribute to the styleable, since that is exactly the regression I am guarding against.